The commission and money-formatting code in the appointment payment screen is hard to follow because its local variables have cryptic names: totalF, cron and fe. Anyone checking how the grossed-up fee and the commission line are worked out has to decode these names. That matters because this total is the amount sent when the order is paid. The variables should say what they hold, such as a total in hundredths, the commission and the parsed amount. The computed values and the displayed output must stay exactly as they are.

In calculateTotalWithCommission, totalF holds the order total from calculateTotalFee multiplied by 100, so it is a value in hundredths. That value is divided by one minus the fee rate and rounded up with Math.ceil, then divided by 100 back into totalFee. Next, cron is totalFee minus totalF / 100. If cron is positive, it is formatted and the commission container is shown; otherwise the container is hidden. In formatMoney, fe is just the parsed input, which DecimalFormat "##0.00" then formats. The comments already describe these units and steps, but the names do not carry them. The name "cron" in particular suggests scheduling, not a commission.

I plan to rename totalF to totalInHundredths, cron to commission and fe to amount. This is a rename only. I am not touching the arithmetic, the ceil rounding, the positive-commission check, the string concatenation passed to formatMoney, or the format pattern. Rewriting the calculation to use BigDecimal is a tempting cleanup, but it would change rounding behaviour and the amount sent by requestPayOrder, so it does not belong in a naming change. The field totalFee keeps its name because other code reads it, probably requestPayOrder at least.

All three variables are method locals, so nothing outside these two methods needs updating. I still need to check that every use inside each method is renamed so that it compiles. Behaviour should not change. A test could pin the documented example: a total of 100.00 with a rate string of "0.6" gives totalFee 100.61, a shown commission of "0.61" and a visible container. A zero rate should give no commission and a hidden container.